In the video category screen, going offline leaves the video list hidden. Tapping 重新加载 once the network is back hides the offline panel but never brings the list back. The reload also appends the tabs a second time. After a retry, the list should show again with each tab once.

In `toGetData`, when the network is available, the code hides the offline layout (`zarlb_xycnqv_wrozdl`) and calls `getData`. The offline branch probably hides the RecyclerView `vlpma_aohye`, and nothing ever makes it visible again, so a retry leaves a blank area. I'll set that view back to VISIBLE in the online branch, right next to hiding the offline layout, so every load path passes through it. I'm using a nullable lookup so the call doesn't fail if the layout lacks that view.

The second problem is in the response handling. `videoSub.addAll(cols2)` runs on every successful load, so a retry piles a second set of tabs on top of the first. Clearing `videoSub` right before the `addAll` makes each load rebuild the tabs from scratch. I still need to check that the tab adapter is refreshed afterwards rather than holding an old copy. The test should go offline, tap a tab, restore the network, and tap reload. It should then wait for the same tab count as a normal first load and check that the pager is visible.